The search screens hide the keyboard through a utility class and method with unreadable names, `k_2.c`, so nobody can tell what the call does. Call the clearly named keyboard-hiding helper, `KeyboardUtils.hideSoftInput`, everywhere instead. What the app does must not change.

In SearchActivity, the editor-action listener checks whether the action id is 3. If the trimmed text of searchEdit is not empty, it calls k_2.c(searchEdit), switches to the second tab, and for non-"all" search types it also handles the associate fragment. The name k_2.c tells a reader nothing. The code around it in the other activities, with comments such as "隐藏输入法", shows the call dismisses the soft keyboard for the given view. KeyboardUtils.hideSoftInput from the same com.blankj.utilcode.util package is the readable way to do that. I want to swap the import and the call and leave the tab switching and the guard exactly as they are.

The same k_2 import and call appear in MarketSearchActivity and in several bond and body search activities, so I am changing those in step. Other files probably still use k_2 and need a look. After that, k_2 may no longer be needed, but I won't remove it until a project-wide search confirms nothing else depends on it. There is no new logic here, so a build plus a manual check is enough. Pressing search with non-empty text should hide the keyboard and show tab 1, and empty text should leave the keyboard up.